When the doctor portfolio screen gets a response it cannot parse, it fails silently. The header may be filled while the lists stay empty, and the user gets no indication that anything went wrong. The failure should be shown to the user on screen, as it should be in the other list screens too.

In DoctPortfolioActivity's response handler, the non-error branch wraps all the parsing and view population in a single try. The catch only prints e.getMessage() to stdout. Whatever was applied before the exception stays on screen. The comment says a missing "experience" key, for example, leaves the header filled and both lists empty. The user sees a half-populated page with no explanation, and only someone reading the console would know a parse or cast failure happened.

I don't want to restructure the parsing into per-section guards. That would be a larger change. The goal here is only to surface the failure. So I'll keep the println and add a short Toast that includes e.getMessage(). I'll use getApplicationContext(), as the sibling list screens do, so all three behave the same. getMessage() can be null, which would make the toast read "Error:null". That is acceptable. I also need to update the comment so it says failures are shown in a toast. The partial-render behavior stays the same. This probably runs on a callback thread, so whether the toast is posted on the main thread still needs a look. A test should feed a response missing "experience" and check that a toast appears while the header stays filled.